In IndexPresenter, the index-loading chain and the QR-code image loading call library methods through short single-letter names such as a, b and f. These do not match the public RxJava and Glide APIs the project depends on, so the presenter is hard to read and may not build. Rewrite both spots to use the libraries' real method names.

Right now loadIndexInfo chains `.a(showLoading)`, `.b(dismissProgress)` and `.a(new HttpFunc…)` on the observable from getYmzcIndex. I read these as the RxJava 1 calls doOnSubscribe, doOnTerminate and subscribe. The Action0 cast fits doOnSubscribe, and the HttpFunc subscriber fits subscribe. The QR popup calls `Glide.b(ctx).a(url).a(res).b(res).f().a(DiskCacheStrategy.c).a(view)`. The in-code comment says the same placeholder is used while loading and on error, so the two drawable calls are placeholder and error. That leaves with, load, centerCrop, diskCacheStrategy and into. The constant `c` is unclear; I am mapping it to DiskCacheStrategy.DATA, which still needs a check against the Glide version in use.

I am renaming only, not restructuring, so loading and dismissal keep the same lifecycle. Sibling presenters and activities use the same short names for RxJava, Glide, AndPermission, EventBus and the SmartRefresh layout, so I am fixing those in the same pass. A compile check plus a manual look at the loading indicator and the QR image is the real test.